Two faults in message dispatching and address relabelling. Dispatch crashes when a key has no registered handler. Relabelling can delete the very address row it means to update if that row already carries the new id, so the address silently disappears. Dispatch should skip missing handlers, and relabelling should keep its target row.

In the dispatch loop, each message is copied with Message.obtain, and handlers.get(key) is called straight into sendMessage. If the map has no entry for that key, or a handler was registered as null, this throws. That aborts delivery to every handler left in the loop. I'll guard the send with a null check so a missing handler is just skipped. Throwing or logging would be the other option, but skipping matches the loop's best-effort broadcast role. Obtaining the copy first means it isn't sent in that case, which I accept.

In the relabel path, the delete removes every t_address row whose id equals newConsigneeId, including the row at _id = idx. If that row already holds the id, perhaps because of a repeated request, the follow-up update matches nothing and the address is lost. I'll narrow the delete so it excludes that row's _id, passing idx as a bound argument. I still need to confirm that DatabaseHelper.execSql accepts bind arguments. Tests should cover three things. A row that already holds the target id survives. Other rows holding that id are still removed. A dispatch to a key with no handler completes without throwing.